The members injectors for our fragments use vague parameter names like paramProvider and paramUserListFragment. They hide what each argument is and read poorly. Rename them so the injector code is clearer and consistent across all the fragment injectors, with no change in behaviour.

UserListFragment_MembersInjector takes a Provider<FriendshipListPresenter> in both its constructor and its static create factory, and both call the parameter paramProvider. injectMembers takes the target as paramUserListFragment. The code works: it asserts the provider is non-null when assertions are on, throws a NullPointerException for a null target, and assigns provider.get() to the fragment's presenter field. The names are the only problem. Every parameter carries a "param" prefix, and the target name just repeats its type.

I'll use presenterProvider for the provider, since it supplies the presenter, and instance for the injection target. I'll apply the same names in the other fragment injectors, such as HotDisFragment, HotWordFragment, CardListFragment, LongIdFragment, StringIdFragment and SimpleListFragment, so they stay uniform. Parameter names aren't part of the callers' contract, so the call sites probably need nothing. The field name, the assert, the exception message and the assignment all stay the same. Existing injection behaviour, including the null-target exception, should pass unchanged.